The SDK login screen currently asks users to pick a gender from a dropdown and stores their choice, or a "none" value when they leave the placeholder. We no longer want to ask for or keep this. Please drop gender from the login form and stop saving it on sign-in. Email login and the Google error handling should keep working as they do now, and the tests should stop expecting a gender value.

Today the login form built inside `container` probably holds a gender spinner as its third child (index 2). On tapping `mps_sdk_btn_login`, the chosen value goes into the `MPS_SDK` shared preferences under `PREF_LOGIN_GENDER`. The existing test `sdkLoginStoresTheGenderPickedAndNoneForThePlaceholder` expects -1 when the placeholder stays selected and 1 when spinner position 2 is picked. Once the field goes away, that test has nothing to find: `getChildAt(2)` would return a different view or null, and the preference would never be written. So the test has to go with the feature, along with the now-unused `Spinner` import. I prefer removing the field outright over hiding it or leaving it at the placeholder. Hiding it would still write -1 on every login and keep a preference nobody reads.

The other work is in the SDK. The spinner needs to come out of the form layout or builder, and the code that reads it and writes `PREF_LOGIN_GENDER` needs to come out of the login path. I still need to check anything that reads that key, and any request payload that sends gender. If other form fields are looked up by child position, removing one will shift their indexes, so those lookups need a look. Remaining tests should confirm that email login still stores `PREF_LOGIN_USERMAIL`. They should also confirm the Google error path still leaves that preference empty.